The booked-appointment success screen has two problems. Tapping an account in its account picker should add a calendar entry for the appointment's date and time, as shown in the details view, to that account, and then close the picker. That handling has to be supplied from the valrovo package, but it cannot currently reach the screen's calendar map or its dialog. The screen also loads the title font and formats the HTML footer text through in-house helpers. It should use the standard AndroidX equivalents, so it no longer depends on those helpers and the footer and title still look the same.

The activity builds `calendarMap` from `CalendarHelper.listCalendarId` when it sets up the screen. It shows an `alertDialog` for choosing an account, and it already imports `ValroVoDialogListener` from `app.valrovo`. That listener lives outside the activity's class. When an option is tapped, it needs to call `addCalendarEntry` with the chosen account, the two value texts from `detailsView`, and the calendar map, and then dismiss the dialog. Because `calendarMap` and `alertDialog` are private, the listener cannot compile against them. I'm dropping `private` on both, which makes them public in Kotlin. I'm keeping `alertDialog` as `lateinit` and `calendarMap` as a nullable var, so `addCalendarEntry` still has to accept a null map. I still need to check that `binding` and `addCalendarEntry` are visible from outside the class. I'd prefer not to widen anything further.

I considered giving the listener lambdas or a small interface instead of the whole activity. But the listener already takes the activity, and this screen is only used here, so opening two fields is the smaller step. One edge case: if the listener runs before `alertDialog` is assigned, the `lateinit` access would throw. This should be fine because the dialog only exists once it has been built. The `!!` calls on `valueOneText` and `valueTwoText` assume the details view binding is populated by the time the picker is shown.

For the helpers, I'm replacing `FontLoader.getFont` with `ResourcesCompat.getFont(this, R.font.proxima_nova_extrabold)`. It returns a nullable `Typeface`, which `setTypeface` accepts, and it throws if the resource is missing. I'm also replacing `HtmlFormatter.fromHtml(..., 0)` with `HtmlCompat.fromHtml(..., 0)`. Flag 0 is the legacy mode, which is probably what the old helper used. Both old imports go, and the AndroidX imports come in. I still need to check that androidx.core is already a dependency, and whether any other code uses `FontLoader` or `HtmlFormatter` before anyone deletes those classes.

A test should confirm three things. Tapping index N in the picker passes `options[N]` and the two details texts to `addCalendarEntry` and dismisses the dialog. The footer text keeps its HTML spans. The title ends up with the extrabold typeface.